The retailer recharge history screen has several rough edges in its detail dialog. A dispute's loading spinner can stay on screen forever if the list re-binds while the request is in flight, or if the server sends back an empty response. A failed dispute request gives no feedback. The dispute button can appear on records that are not successful. The date and time run together with no separator, unlike the row. Live ID details can be wrong. Failed shares and PDF saves fail silently, and a failed save can leave a broken file. Each of these should behave sensibly and tell the user.

The adapter keeps a single `loader` field and creates a new `CustomLoader` on every bind. The dispute request shows the loader, then later cancels whatever `loader` points to when the callback runs. If the RecyclerView binds another row while the request is in flight, the field now holds a different instance. The one on screen is never cancelled and stays up. The fix is to capture the loader in a final local, `shownLoader`, when the request is built, and cancel that same object in every callback path. I prefer this to creating the loader only once, because I don't want to change how binding manages the field for other users of it. The comment above the assignment needs updating to match.

The same callback reads `response.body()` and goes straight into `getMOBILEAPPLICATION()`. A non-2xx response or an empty body gives null, so this crashes before the loader is ever cancelled. I will check for a null body first, cancel the captured loader and return. `onFailure` currently cancels the loader and says nothing. The user cannot tell whether the dispute went through, so it also needs a snackbar on `dialog.rl` asking them to try again.

In the row click handler, `dialog.dispute` is only ever set to VISIBLE, when the status is exactly "Success". If the dialog object is reused across rows, which the field usage suggests, opening a successful record and then a failed one leaves the button showing. Setting it to GONE before the status check makes each open start clean. The handler also fills `status_`, `amount`, `mnumber` and `datetime` from the clicked record but never assigns `live_id`. Whatever reads that field later, probably the dispute or share path, sees a stale or null value. I'll assign it from `getLiveId()` alongside the others. `datetime` joins `getDate_` and `getTime_` with nothing between them, while the row text uses " | ", so I'll add that separator and correct the comment.

Sharing catches `IOException` and only prints the stack trace. A toast saying the transaction could not be shared is enough there. PDF generation has two problems. The `FileOutputStream` passed to `document.writeTo` is never closed, and a failed write can leave a partial file at `path`. The existing comment claims `openGeneratedPDF` finds no file in that case. That is only true if the file was never created, so the file must be deleted. A try-with-resources block closes the stream on both paths. In the catch I'll delete `myFile` and show a long toast. `document.close()` stays after the try as it is now.

Edge cases. `shownLoader` has to be captured before `enqueue`, not inside the callback, or it just repeats the old bug. The null-body return must come before any preference write, so `currentBalance` is not touched on an empty response. The toasts and snackbars use `context` and `dialog.rl`, as the existing messages do. Deleting a file that was never created just returns false, which is harmless.

Tests should pin these behaviours:
- Bind rows while a dispute call is pending, then complete it; the originally shown loader must be cancelled.
- A null body cancels the loader without crashing.
- `onFailure` cancels the loader and shows the retry message.
- Opening a non-Success record after a Success one leaves the dispute button hidden.
- `datetime` contains " | " between date and time.
- `live_id` matches the clicked record.
- A forced write failure leaves no file at the PDF path.